The console test class mixes styles. It imports some types but writes others out with their full package names inline, such as the comparator used for cleanup and the regex pattern used for counting. It also keeps an import nobody uses. Tidy this so the test reads cleanly and consistently, with no change in behaviour.

ConsoleTest writes java.util.Comparator in full when it clears out the per-test home directory by walking it in reverse order. It writes java.util.regex.Pattern in full in count, which splits console.txt on a quoted needle. It also imports assertTrue statically, but the parts of this file I'm touching only use assertEquals. I want to confirm nothing else in the class calls assertTrue before I drop it. I'll import Comparator and Pattern normally and use their simple names. I'll keep the wildcard-free import style the file already follows, not switch to static imports like reverseOrder, so it matches the other imports. ServerTest has the same issue with an inline java.util.concurrent.Callable in waitUntil, and I'm fixing that in the same pass so both test classes are consistent.

Nothing functional changes. The directory deletion order, the split limit of -1 and the count arithmetic all stay identical. No new test is needed, and the existing tests just need to compile and pass as before.